In the confirm handler of the bind-mobile screen, the local holding the phone number typed into the field is named `mPhoneNum`. The `m` prefix makes it read like a member field and easy to confuse with `phoneNum`. Rename it so readers can see it is the freshly read input. Behaviour must not change.

When `confirm_find_mobile_btn` is clicked, the handler reads `bw_bund_mobile_edit` into a final local called `mPhoneNum` and passes it, along with `mobileCode` and the account values, to the task's `execute` call. The comment above it already warns that this reads the field rather than `phoneNum`, and that the field is locked only while the countdown runs. The `m` prefix, which conventionally marks a member, works against that warning. It makes the local look like state of the fragment, so someone could mistake it for `phoneNum` or "fix" it to use the field.

I'll rename it `inputPhoneNum`, which says where the value comes from. The only other use is the argument to `execute`, so that changes too. I keep the comment because it still explains why the input is read here. Changing what gets sent, such as switching to `phoneNum`, would alter behaviour and is out of scope. Nothing outside this method should refer to a local, and a compile would confirm that. There is no logic to test beyond checking that the same trimmed input is still sent.